The temporal bow's custom arrow entity type is built without an explicit generic type, so the builder chain probably does not type-check cleanly against ArrowCustomEntity. The mod should compile and register the "entitybullettemporal_bow" arrow entity with the same hitbox, tracking and client-factory settings as before.

The static field arrow is a raw EntityType built from EntityType.Builder.func_220322_a with a constructor reference ArrowCustomEntity::new and EntityClassification.MISC. It then chains velocity updates, a tracking range of 64, an update interval of 1, setCustomClientFactory(ArrowCustomEntity::new), a 0.5 by 0.5 size via func_220321_a, func_206830_a with "entitybullettemporal_bow", and the same registry name. Because nothing pins the builder's type parameter, Java probably cannot infer it from the overloaded constructor reference alone. The later setCustomClientFactory call then has to match ArrowCustomEntity::new against a builder whose type is unclear, which likely leads to a compile error or an unchecked mismatch.

The smallest fix is a type witness, <ArrowCustomEntity>, on the first builder call. That fixes the type for the whole chain without changing any setting. I could instead make the field EntityType<ArrowCustomEntity>, but a field type does not help inference at the head of a chained call, so the witness is the direct fix. The registry name and the id passed to func_206830_a still need to match, as the comment says. A build check should confirm this compiles, and a quick in-game test should confirm the arrow still registers and renders.